In the YouTube list screen, the reload handler uses confusing names. The loop variable for a raw server entry is called `item`, and the list row built from it is called `record`. That is the reverse of how the types read, so it is easy to mix up which object is the data and which is the view row. The parameter is also called `requestCode`, even though callers compare it against tag constants. I'd like the names to match what each thing actually is, with no change in behaviour, in line with similar naming cleanups in the other activities.

`setData` receives a value that it compares with `TAG_RELOAD`, so calling it `requestCode` is misleading, and `tag` fits better. Inside the reload branch, the loop walks `records.entry` as `YoutubeRecords.Entry item` and builds a `YoutubeItem record`. It reads `item.id`, `item.title`, `item.videoURL` and so on from the entry, then sets the tag and badge count on `record` and adds it to `listView`. Because the entry is named `item` while the actual `YoutubeItem` is named `record`, every line looks inverted. I'll rename the entry to `entry` and the list row to `item`, so the `TLItem` passed to `listView.addItem` is called `item`. That also matches how `onItemClick` names its `TLItem` parameter in `CatalogActivity`.

This is purely a rename, so the logic must stay identical. The `tlItemId` comparison still uses the entry id, and `tlItemId` is still cleared after the first match, so only one row becomes the scroll target. The tag still holds the entry's `videoURL` for `onItemClick`. The badge still comes from `isComponentHasBadge("youtube", entry.id)` and is set to 1 or 0. `scrollPos` still stays -1 when nothing matches. I need to make sure no leftover reference to `record` or to the old parameter name remains further down in `setData`. There is no new behaviour to test, but a quick check that the reload still fills the list, applies badges and scrolls to the requested id would confirm nothing slipped.